The pay-check result code in PayCheckProcess carries its own small helper that builds and sends Handler messages by hand. It adds noise and allocates a fresh Message each time. Callers should get the same 340/341 messages and payloads, with leaner code that relies on Android's standard message handling.

Today PayCheckProcess uses a package-private send(handler, what, obj) helper on every outcome. That is 340 with a PayCheckResult on success, and 341 with the server's "msg", "数据解析异常" on a parse exception, or "网络异常" in onFailure. The helper creates a Message with new Message(), sets what and obj, and calls handler.sendMessage. Handler already offers obtainMessage(what, obj), which takes from the message pool and sets the target, and sendToTarget() dispatches it. Inlining that at each call site makes the helper and the android.os.Message import unnecessary.

I'm using the built-in call instead of keeping the wrapper and changing its body. The wrapper gives nothing beyond what Handler provides, and removing it shrinks the class. It is package-private, so anything else in app.pay.sdk.http.process that calls send still needs checking before I delete it. The codes, payload types and strings stay exactly as they are. A test should confirm that each branch still delivers the same what and obj to the handler.